The city map has no way to reach the clan screen or the regions map. Every other hub destination (paint, car shop, configurator, vinyl market, prestige shop and so on) has a clickable building on the map, but clan and regions do not, so players cannot get to them from the map. Add a clan building and a regions building to the map, each with its own icon and label. Clicking clan should open the clan screen, and clicking regions should open the regions map. The current scroll position of the map should be kept, as with the other buildings.

Right now MapLocationsGroup builds a fixed set of MapLocationButtons. Each one has a MapIconType and an action that is an empty Variant subclass. When the button is clicked it posts that action, and MapStage has an @Handler per event type that switches screens. The buttons are placed with addLocation at absolute, unscaled map coordinates, and the order of the calls sets draw order. Clan and regions have no button. The cause is simply that neither destination was ever wired into this group.

MapStage already handles LobbyMessageS (onClanClicked) and opens ClanScreen with a fresh MapScreen as its return target. So for clan I post a LobbyMessageS and do not invent a new Variant. For that to work, LobbyMessageS has to extend Variant so setAction accepts it. I also update the Variant javadoc so it no longer says it has exactly twelve subclasses. Regions has no event yet, so I add Variant.RegionsEvent and an onRegionsClicked handler in MapStage that saves the scroll position and switches to MapLoadScreen. MapIconType needs CLAN and REGIONS entries with icon_clan and icon_regions and the matching L_MAP_ICON_TYPE_ label keys. Those assets and localisation strings probably still need adding.

I place the two buttons at 2700,1050 and 2750,1550, after all the others, so they draw on top. It is worth checking that these spots don't overlap existing buildings. A test should check that clicking each new button posts the right event type, and that MapStage then switches to ClanScreen or MapLoadScreen.